The Lottie failure listeners in the dialog widgets implement the raw LottieListener type and accept a plain Object, so the failure result is untyped and each handler must cast it. They should declare that they receive a Throwable, so the compiler checks how they are registered and used.

DismissOnErrorListener implements the raw LottieListener, and its onResult(Object) casts the result to Throwable before dismissing the UpgradeInfoDialog. The cast only holds if the listener is registered as a failure listener. Because the raw type is used, the compiler cannot check that, and a misregistration would only show up at runtime. I will parameterize the interface as LottieListener<Throwable> and narrow onResult to take a Throwable. I will keep the existing cast and the dismiss call as they are, so behaviour does not change.

The same pattern runs through the other dialog listeners, so I am converting them together. That includes the two that still implement com.airbnb.lottie.g0_2, a name that is unclear. Where these listeners are passed to Lottie, the call sites probably need a look to confirm they still compile with the typed signature. A test should check that delivering a Throwable still dismisses the dialog.